Alliance and clan protection in PvP only works for melee. When a player hits an allied or same-clan player with an arrow, trident or other projectile, the damage goes through. Ranged attacks fired by players should be checked the same way as direct hits.

Right now AllianceListener.onPvP returns early unless event.getDamager() is a Player. For a projectile hit, the damager is the arrow or snowball entity and not the player who fired it. So the clan lookup through getClanManager().getPlayerClan never runs, and any ranged attack skips the alliance rule. TerritoryListener.onEntityDamage has the same early-return pattern, so I am fixing both in the same way. I am not adding a separate projectile event handler. Instead I resolve the attacker first: if the damager is a Projectile whose getShooter() is a Player, I use that shooter, and otherwise I keep the original damager. The rest of the method stays unchanged.

There are edge cases. Projectiles fired by dispensers or mobs have a non-Player shooter, so the method still returns early for them. A player hitting themselves with their own projectile probably has to be tolerated by the existing clan comparison. Tests should check that an arrow shot by an ally is handled the same as a melee hit from that ally, and that a skeleton's arrow is still ignored.